The screen's back, Chromecast, filter, timeline date and tile impression events go by inconsistent names, and the screen and view model don't agree on them. The screen sends one name for back navigation while the view model matches another. Rename these events to one consistent scheme and make both sides use it, so every interaction still reaches its handler.

Right now `handleEvent` in `WelraRoViewModel` matches `OnBackClicked`, `CloseClicked`, `FilterSelected`, `DateSelected` and `TileImpression`. The screen sends `WelraRoEvent.NavigateBack` from both the `BackHandler` and the top bar's back button, which isn't the case the view model handles for back. The names are inconsistent, and `CloseClicked` mapping to `OpenChromecastDrawer` is misleading. I'm settling on `BackClick`, `ChromecastButtonClick`, `FilterOptionSelected`, `TimelineDateSelected` and `Impression`, which sit alongside the existing `RetryClick`, `TileFocus` and `ViewInit`. The sealed `WelraRoEvent` declarations have to be renamed to match. The handlers themselves (`onFilterSelected`, `onDateSelected`, `onTileImpression`) and their arguments stay the same, so this is a rename and not a behaviour change.

On the screen side, both back paths switch to `BackClick` and the date callback switches to `TimelineDateSelected`. I still need to check where the filter, Chromecast and impression events are sent, plus any previews or tests that build the old names. Because `when` is exhaustive over the sealed type, the compiler will probably flag any branch or call site I miss. A test should send each renamed event and check that `BackClick` emits `NavigateBack` and `ChromecastButtonClick` emits `OpenChromecastDrawer`.